The sword and bow code pass procedure inputs through a local map named with a leading dollar sign. That form is unusual in Java, unclear, and inconsistent with ordinary naming. The map should get a plain, readable name wherever it is built or received, and behaviour should stay unchanged.

Right now the sword's hit handler builds a HashMap called $_dependencies and puts the item stack in it under "itemstack". It then hands the map to MCreatorCriyliumSwordMobIsHitWithTool.executeProcedure, whose parameter has that same odd name. The bow and its MCreatorCriyliumBowRangedItemUsed procedure do the same with "entity" and "itemstack". The dollar prefix is legal Java, but it reads oddly and stands out against normal identifiers. So I'm renaming it to dependencies everywhere it appears: in the caller blocks in the sword and bow, and in both procedure signatures and bodies.

Only the Java variable and parameter names change. The string keys stay exactly as they are, because each procedure looks its inputs up by those keys. The null checks, error messages, returns and random branches also stay the same. The rename is local to each method, so nothing outside these spots should depend on it. A quick compile is the main check. A test could confirm that a sword hit still reaches the procedure with the item stack present, so no "Failed to load dependency" message is printed.